Dialogs and fragments wire up their buttons through a grab-bag of near-identical ClickUtils helpers: onClick, bindClick, setOnSafeClickListener, setClickListener, debounceClick and onSafeClick. It is unclear which one to pick or how they differ. Each host type should register clicks through a single, consistent helper. This keeps tap handling uniform, including ignoring rapid repeat taps, and makes new screens easier to write correctly.

In GoodsCategoryDialog, the close, back and three tab views all register through ClickUtils.onClick with the dialog as owner. Other dialogs in the project use bindClick, setOnSafeClickListener, setClickListener, debounceClick or onSafeClick for the same job, and StoreHomeFragment uses onClick too. I don't want to keep guessing at differences between these. I'll give dialogs one entry point, dialogClick, and fragments one, fragmentClick, then move every call site over. The old helpers probably need a look before anything is deleted. MallGoodsFilterDialog's comment promises debouncing, so dialogClick must debounce too.

In this dialog the handlers stay as they are. Close and back set closeState to 1 and call transitionToStart. tvFirst sets tabState to 2, clears thirdValue and secondTabText, and empties leafAdapter. tvSecond only sets tabState to 3. tvThird goes back to level 1 and clears the second- and third-level choices. Elsewhere, labeled returns such as return@bindClick must become return@dialogClick. ProductFormatDiafrag passes method references through a listener argument, so those calls likely become lambdas that pass the view explicitly. A test should tap tvFirst and check that the third-level state is cleared. It should also confirm that a quick double tap fires the handler only once.